The subscription type enum now uses upper-case constants (FREE, PAID), and the raw string of a class's subscription_type is now read through a call instead of a property. The live class screen still uses the old forms when it maps class data for display, so it no longer builds. It needs to build again with the same subscription labels and the "Paid" fallback.

In LiveFragment, two mappings turn class data into display items. Each sets subscriptionType from this?.subscription_type?.rawValue, falling back to "Paid" when the field or the whole item is null. The type behind subscription_type now gives its string through rawValue(), so the property access no longer resolves. The fix is to call rawValue() in both places and keep the safe-call chain and the "Paid" fallback as they are, so a null subscription still defaults to paid. The classType mapping still reads class_type?.rawValue as a property, so that stays untouched.

The same break shows up elsewhere, so the other mappings move to rawValue() too: FreeLiveClassFragment, MyCourseFragment and CalendarViewModel. Comparisons in MyCourseFragment, LiveClassViewHolder, RoutineAdapter and TopicAdapter switch from Paid/Free to PAID/FREE. I still need to search for any remaining uses of the old names. A test should check that a paid, a free and a null subscription map to the same strings as before.